The registration and email-login screens each carry their own copy of the email check and its invalid-address dialog. Copies like these can drift apart. Both screens should refuse an empty or malformed email the same way, with the same message, from a single shared check.

In RegistrationActivity.register, the email is trimmed and tested with TextUtils.isEmpty and Patterns.EMAIL_ADDRESS. On failure it shows a message dialog using the auth_reset_password_invalid_email title and description, then returns. LoginEmailActivity's sign-in click listener repeats the same test and the same dialog in Java. The screens already share a base, BaseActivity, which owns showMessageDialog. That makes it the natural home for a single method that tests the address, shows the dialog itself when the address is refused, and returns whether it refused. Each caller then only needs an early return. I prefer this to a pure validator that returns a boolean, because a pure validator would leave the dialog call duplicated at both sites.

I am not changing the trimming, so an email that is only whitespace still counts as empty. The TextUtils and Patterns imports leave both activities. A test should cover three cases: empty input and malformed input each show the dialog and stop login or registration, and a valid address proceeds without any dialog.